The drag-and-drop content providers override query, insert, delete and update with meaningless parameter names such as s, s1, strings and strings1. Readers cannot tell which argument is the selection, projection or sort order. Each parameter should carry the name of its role, with no change in behaviour.

In DragDropProvider, query takes parameters named strings, s, strings1 and s1. Insert takes contentValues, delete takes s and strings, and update takes contentValues, s and strings. None of the bodies use these arguments. Query and insert return null, and delete and update return 0. The names only say the Java type, so someone adding real table support later would have to check the order against the ContentProvider base class to know which String is the selection and which is the sort order. I am renaming them to projection, selection, selectionArgs, sortOrder and values, which match the roles those arguments have in the ContentProvider API.

The sibling DragDropForSettingProvider has the same opaque names, so it gets the same renames to keep the two consistent. Its AppLog calls and return values stay as they are. Parameter names are not part of the override signature, so callers and behaviour are unaffected. No new test is needed beyond the existing build. At most a check that query still returns null and the write methods still return 0.